The world preloader and the persistence code compare and store chunk status with a bare 0, and fall back to a literal 0 for the level generator complexity. Readers have to guess what these numbers mean, and the defaults can drift apart between classes. Give them named, shared meanings.

Right now WorldPreloader queues a chunk for generation only when staticDataManager.getChunkStatus returns 0. When the player spawns, PersistenceManager writes 0 into chunkStatus for the player's chunk. These two 0s have to stay equal, but nothing in the code ties them together. The complexity lookup has the same weakness: getInteger("game_levelgenerator_complexity", 0) hardcodes its fallback here, and any other reader of that key has to repeat it. I will add STATUS_UNAVAILABLE on StaticDataManager, since that class owns the status map, and DEFAULT_LEVELGENERATOR_COMPLEXITY on WorldManager. Then I use them at both status sites and at the complexity lookup.

Both new constants must keep the value 0, or chunk generation and existing saves change behaviour. Other places that read or write chunk status, or read this config key, probably still use literals and need a check. A test should confirm that an unknown chunk still gets queued and that the complexity default is unchanged.